Long-pressing text in an EPUB book should bring up the selection view with its toolbar. Today the text-selection toolbar (TtsPanel) is still written against an older toolbar base and older utility and page-host locations, so it no longer fits the current BaseToolbar and the selection view cannot build or show it. I want that toolbar working again on the current base: the same tools in the same order, the note-style buttons switching to the expanded strip, the translate tool appearing only when speech is supported, and the view still logged for analytics. Without this, users cannot select, copy, highlight or look up text.

TtsPanel extends BaseToolbar but names things the base no longer provides. It uses toolsContainer, toolBar, mainRow and a set of descriptively named buttons (menuButton, bookmarkButton, contentsButton, zoomButton, brightnessButton, speakPanelButton, searchButton, noteButton, and so on). It overrides open(String, boolean, ReadingMenu.Listener), and it calls AutoLogger.track. BaseToolbar now exposes its views by position: firstTool, secondTool, thirdTool, seventhTool and optionalTool. It also now declares firstModeButton, secondModeButton, searchTool, dictionaryTool, translateTool and panelContainer for the selected text. The imports also point at old locations: DisplaySettings and Strings have moved under app.reader.core.util, and PageHost under framework.page. TextSelectionView already builds TtsPanel with a PageHost cast and the current listener, so TtsPanel is the piece that does not line up.

I could put aliases for the old names back into BaseToolbar, but that would leave two vocabularies for one set of views. BaseToolbar has already chosen its names, and its listener already bridges the two naming schemes through defaults. So I am moving TtsPanel onto the base's names. In the collapsed row, menuButton becomes secondTool, bookmarkButton becomes firstTool, contentsButton becomes thirdTool, zoomButton becomes searchTool, brightnessButton becomes dictionaryTool, and speakPanelButton becomes translateTool. The two mode buttons sit between them as before. In the expanded strip, mainRow becomes optionalTool, and the rest follow in the same order, ending with translateTool behind hasSpeakSupport(). The container and strip become container and toolStrip. The strip methods become getToolView and setToolsPadding, the logging call becomes logView, and the override becomes display(String, boolean, ReaderPanels.DisplayMode), still calling super first. container, toolStrip, itemParams, expanded and the tab fields are probably inherited from BaseToolbar, and I still need to confirm each of them there.

I am keeping the behaviour of both mode handlers unchanged. Each one sets DisplaySettings mode 0 or 1, writes the extras entry, and calls callback.onStateChanged(). It then hides and empties the container, shows panelContainer with the strip, and fills the strip only when getToolCount() is 0, so tapping a mode button again does not add the tools twice. It also applies the -25dp left margin to optionalTool's children from index 1, sets optionalTool to wrap content, clears expanded, and disables both tabs. The two handlers are nearly identical, and I am leaving that duplication alone.

onStateChanged on the listener now defaults to onHighlightClick, so picking a note style highlights the text unless the listener overrides it. In the listener, each paired default in the old naming calls its counterpart in the new naming and back again. A listener must therefore override at least one name in each pair it will receive, or a call recurses. TextSelectionView's listener overrides onCopyClick, and I still need to check the others it relies on. The padding values (15dp on each tool's right side, 10dp on the strip's left and right) stay as they are.

One thing needs care. In display, the same View instances that go into the collapsed container also go into the strip later, so the order matters. The mode handlers remove everything from the container before the strip takes the views; if a view were still parented elsewhere, adding it would fail. Because that clearing happens first, the strip can take each view.

The new Robolectric test covers this. It opens an EPUB book from the main screen, long-presses the text and asserts that the selection view and its toolbar are visible. Beyond that, it should check that tapping a mode button empties and hides the container, shows panelContainer holding the strip with its tools, and does not duplicate the tools on a second tap. It should also check that translateTool is present only when speech is supported, and that copy reaches the clipboard through the listener.